The cloud-input settings in ImeSettings sit behind accessor names that do not match what they hold. Cloud input on all networks reads as "smart word" and Wi-Fi-only reads as "smart sentence", so callers such as the cloud-input check are hard to read and easy to get wrong. Each setting should be reachable under a name that says what it means.

In DictionaryManager, isCloudInputOn returns false when no network is available. Otherwise it returns true if settings.isSmartWord() is set, or, by connection type, isCloudInput() on mobile and isSmartSentence() on any non-mobile connection. The doc comment above it has to explain that smartWord means all networks and smartSentence means Wi-Fi. That comment exists only because the names lie. ImeSettings already loads these fields from SettingActivity.getCloudInputAll and getCloudInputWifi, so the true meaning is known. The accessors are being renamed to match: isCloudInputAll and isCloudInputWifi.

Here I only switch the two calls and update the comment. The logic stays the same, including the mobile versus non-mobile branch and the early return when there is no network. Other callers must follow, such as the summary in ImeSettingActivity and the settings tests. Those tests should assert that the cloud checkboxes land in the renamed getters. The same mismatch exists in other ImeSettings names (predict mode, key prompt and others), and they are probably being renamed together. Any remaining call sites still need a check so that nothing resolves to the wrong setting.